The cutscene letterbox check sits in the HUD tests, though it is about a cutscene effect rather than the HUD. Meanwhile the effect and kill tests each copy the same config save-and-restore code and frame-reading helper. Cutscene checks should live with the other effect tests, and that shared setup should exist once.

Today HudTest has cutsceneDrawsTheLetterboxAndHidesTheVanillaHud. It runs "/aldanix test smite" and "tick 12", then calls Cutscene.current() by hand to mimic what CameraMixin does each frame, since the mixin is not applied in tests. It asserts the two black letterbox fills, that the vanilla hotbar and crosshair are hidden while chat stays, and after "/aldanix skip" that the hotbar returns. It searches the whole output rather than the last hud frame, and it is the only reason HudTest imports Cutscene. EffectsTest, whose doc comment covers the test, skip, replay and reload commands and cutscene effects, is the natural home for it.

I am moving the Gson snapshot, the reflective field restore (skip, copy every non-static, non-transient field, save) and the last-frame helper into Host so that EffectsTest and KillTest call one copy. Then I am dropping this test and the Cutscene import from HudTest. I still need to confirm that the effect tests pin down the same behaviour: both letterbox fills, the hotbar and crosshair hidden, chat kept, and the hotbar back after skip. Those checks should read the last hud frame.